On the car services screen, tapping an external entry for technical inspection, my cars, car fines or CalsaTix currently opens the link in the external handler and then also navigates to the in-app web view with the same URL. The user sees the page twice and has to back out of a redundant screen. These four entries should only open the URL externally and leave the in-app navigation where it is. Behaviour for non-external entries, for external entries without a URL, and for the negative score entry should stay as it is.

In dispatchServiceType, each branch resolves a NavDirections value, or null, and the function then navigates when one was found. For the technicalInspection, myCars, carFines and calsaTix branches, when isExternal is true, the code takes result.<entry>?.externalUrl and, inside a let, calls openUrl(it, true). The last expression of that let is actionCarServicesItemsFragmentToWebViewFragment(it), so the let yields a web view direction. The later navigate step then pushes the WebViewFragment on top of the externally opened URL. That is the double opening: these branches are written to open externally, yet they still hand back a direction.

Having the let yield null instead does not fix it. The doc comment describes how null flows: an external entry with a null externalUrl makes the inner let yield null and falls through to the same in-app direction as the elvis branch. If I make the let yield null after openUrl, the user is instead sent to the in-app fragment, such as TechnicalVisitFragment, on top of the external page. The branch has to leave the function outright, so I end each of those four let blocks with a bare return after openUrl. This skips the navigation step and leaves the fallthrough for a null externalUrl intact, because the let body never runs in that case.

Edge cases. When externalUrl is null, the function still falls through to the in-app direction. When isExternal is false, the in-app fragment direction is unchanged. The "negativeScore" branch builds the web view direction and never calls openUrl, so it keeps navigating in-app and I leave it alone. Any branch I am not touching keeps its current behaviour. The KDoc above the function claims that every branch only yields a direction or null, which stops being true, so I rewrite it to name the four entries that open the URL and return without navigating.

A test should check that, for each of the four entries with isExternal true and a non-null externalUrl, openUrl is called once with that URL and true, and that no navigation happens. It should also check that a null externalUrl still navigates to the in-app fragment, and that negativeScore still navigates to the web view without calling openUrl.